In the alarm time-set listener, `onTimeSet` copies `owner` into a throwaway local `s` and then reaches the activity through `s` in some places and through `owner` in others. The mix makes the handler harder to read. It should read the activity through one path throughout, with behaviour unchanged.

Right now `onTimeSet` assigns `owner` to a local `AlarmClickListener s`. It uses `s.activity` for the hour, the minute, the 12-hour adjustment and `calendar.set(Calendar.HOUR_OF_DAY, ...)`. The minute on the calendar and the `SimpleDateFormat("hh:mm aa")` formatting go through `owner.activity` directly. Both names point at the same object, so the alias adds nothing. The inconsistency just makes a reader wonder whether they differ. I'll drop the local and use `owner.activity` everywhere. I'm choosing that over the reverse (routing everything through `s`) because the field is already what the later lines use.

Behaviour must not change. The stored hour still becomes `hourOfDay - 12` when `hourOfDay >= 12`. The calendar still receives the full 24-hour `hourOfDay`. The date fields stay untouched. The same alias cleanup applies to the date-set listener, the dialog click listener and the action-mode callback, so they get the same treatment. A test should pin down the cases at 11, 12 and 23: the stored hour, the calendar's HOUR_OF_DAY and MINUTE, and the formatted "hh:mm aa" string.